The blocked-card screen's link text with its trailing external-link icon does not produce the finished annotated string. It should build the complete text, including the inline icon placeholder, so the link and icon render together as intended.

Right now the screen appends the link text, a space, and an inline content marker with id "externalLinkIcon" to an AnnotatedString.Builder, then calls builder.pop() and treats the result as the AnnotatedString. pop() only ends the most recently pushed style or annotation and does not return the built text. So the value passed on is not the assembled string, and the call may fail outright if nothing is left to pop. The fix is toAnnotatedString(), which returns everything appended so far, including the inline content annotation. TextWithLinkAndIconKt has the same mistake and gets the same fix. Any other builder.pop() used as a result should probably be checked too.

That file also changes how it constructs its InlineTextContent. Whether the `new InlineTextContent(...)` call here needs the same change still needs a look. Keeping the id "externalLinkIcon" the same in the appended marker and the inlineContent map matters, or the placeholder gets no content. A test should check three things. The built text contains the link text followed by the space. It carries an inline content annotation whose id is "externalLinkIcon". That id resolves to the 16 by 16 sp placeholder in the map.